The generated bottom frame resource has only a 1×1 placeholder where the message area should be, so nothing fills the space below the 6-pixel top bar of the frame. The frame should draw a solid background across that message area. Text and dialogs shown there then sit on a proper backdrop instead of whatever was drawn before.

The resource generator builds sprite 19456, the bottom frame used by bone 15, as a composite of 23552[1], 19457[0] and 19458[0]. Today 19457 is a 240×6 strip in BTN and 19458 is just a 1×1 image. The bank for 19456 declares a single-part pose with every offset zero, so only one element is ever placed. That is why the message area stays empty.

I'll make 19458's frame a 240×112 rect in BG. The 240 matches the width of the strip above it. I'll also change the 19456 pose to two parts, and the pose values probably put the second part at a y offset of 6, directly under the 19457 strip. I'm keeping the existing composite layout and enlarging the fill sprite, rather than adding a new sprite. That way the frame stays one bank that the game screen animates as a unit. I still need to check how tall the game screen expects the bottom area to be. The 112 height has to match the real layout, or the fill will leave a gap or spill over. The change to GameScreen that sets BACK_HEIGHT from baselineY may be related, and I should look at it. A test should check that sheet 19458's first frame is 240×112 in BG. It should also check that bank 19456 now poses two parts, with the second placed at y offset 6.